The playlist screen crashes whenever the server sends back a load-more page that is malformed or missing expected fields. The same happens with the first refresh, the second music tab and lyrics loading. A bad response should be dropped quietly: the screen stays on what it already shows and the pull indicator still ends. A failed load-more request also leaves the paging offset moved forward, so the next pull seems to skip a page. A failed request should leave the offset where it was, so that trying again asks for the same page.

Right now `onSuccess` in `PlayListLoadMoreCallback` stops the load-more indicator with `finishLoadMore(true)` and then parses the response with no protection. It reads the JSON into a map, pulls a nested value by a key from `decodeHex()`, and converts that value back into a map. It does the same again to get the list of new items. Any of these steps can throw. Text that is not valid JSON makes Gson throw `JsonSyntaxException`. A missing key makes `get` return null. That null goes through `toJson` and `fromJson` and comes back as null, so the next `data.get` throws `NullPointerException`. A null `moreData` makes `addAll` throw the same way. `Objects.requireNonNull` on the adapter also throws if no refresh has set one yet. Since this runs inside a callback, each of these ends the app.

I'll wrap the whole parse-and-update block in a try and catch `JsonSyntaxException` and `NullPointerException`, then print the stack trace. I'm choosing those two types over a blanket `Exception` so that other faults in the update code still surface. I did think about replacing the untyped `HashMap` round trips with typed model classes. That is a much larger change across several callbacks and does not fit a crash fix. The indicator is already finished before parsing, so it still ends when parsing fails.

In `onError`, the callback currently only calls `finishLoadMore(false)`. I'll also subtract 30 from `fragment.page`. My reading is that the fragment probably moves `page` forward by 30 before it sends the request, so a failure leaves it one page ahead. I still need to check where the increment happens and that it really is 30. Otherwise the rollback will drift.

There are partial states to keep in mind. If the failure happens at `addAll` because `moreData` is null, `setSecondList` has already stored null and the transition has started, but the shared list is unchanged. If the failure is the null-adapter check, the list has already grown but no insert notification goes out. That is tolerable only because a refresh replaces the list anyway. I'm not changing `page` on a parse failure inside `onSuccess`, so a malformed page still advances the offset. The same try/catch goes into `PlayListRefreshCallback`, `MusicTwoFragmentCallback` and `LyricsParseTask`, which parse in the same nested way. Refresh and the second tab already finish their indicator or dismiss their dialog before parsing.

Tests should check four things. A malformed string passed to `onSuccess` does not throw and the load-more indicator is finished as a success. Valid JSON with the expected key missing also does not throw and leaves the list size unchanged. A well-formed page appends its items and reports an insert range that starts at the old size. `onError` lowers `page` by exactly 30 and finishes load-more as a failure, while a successful call leaves `page` alone.